The same loop that reads an InputStream into a UTF-8 string is copied in MSDKInitManager's config loading and in HttpManager's response reading. Two copies can drift apart. I want one shared way to read a stream as UTF-8 text so that both callers decode input the same way.

In getMultiConfig, MSDKInitManager opens the config asset. It drains it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the result as UTF-8 and builds the JSONObject. HttpManager does the same with the connection's input stream, but returns the decoded string instead of building a JSONObject. I plan to move that loop into a static readString(InputStream) on the existing FileIOUtils class in com.ixy.group.util and keep its behaviour exactly as it is: same buffer, same loop condition, same UTF-8 decoding. It throws IOException, so the existing catch of IOException | JSONException in getMultiConfig still falls back to an empty JSONObject. The try-with-resources still owns the stream, so the helper must not close it. It reads to end of stream, which is why I document it as "the rest of the stream".

With that done, both files drop their ByteArrayOutputStream import, and MSDKInitManager also drops StandardCharsets. HttpManager probably still uses StandardCharsets elsewhere, so I need to check before removing that import there. A test should feed readString multi-byte UTF-8 longer than 4096 bytes and an empty stream, and check that the config still loads and that an unreadable asset still gives empty params.